When a content URI from the primary (internal/emulated) storage is resolved to a file path, the result is a path that does not exist on the device, so the file cannot be opened. Files picked from primary storage should resolve to their real on-device location, while files on other volumes keep working as they do today.

Right now getRealPathFromUriJP asks RingtoneManager for the ringtone's title, which for document URIs comes back in a form like "volume:relative/path". It builds the path by prefixing "file:///storage/" and turning every ":" into "/". For removable volumes the volume id really is a folder under /storage, so that works. Primary storage's id is "primary", though, and /storage/primary is not a real directory on most devices. The actual location is the external storage root, usually /storage/emulated/0.

So I special-case titles that begin with "primary:". In that case I use Environment.getExternalStorageDirectory().path as the base and append the part after the first colon, with any further colons turned into slashes. All other titles keep the current /storage/ mapping. I'm using the system-reported directory instead of hard-coding "emulated/0" because the user index can differ on multi-user devices. That call is deprecated on newer API levels, but it is the simplest way to get the path here. The try/catch still returns "" for a null URI or a missing ringtone.

A test should check three things. A "primary:Music/a.mp3" title should map under the external storage directory. An SD-card volume id should still map under /storage/. A null URI should yield "".